When the web page asks for microphone and camera in the same request, for example a video call, the app grants only the microphone. The camera part is silently dropped and never reaches the normal permission handling. Combined requests should get every resource they ask for, while a plain microphone-only request keeps working as it does today. Separately, the safe-area inset values injected into the page should be formatted independently of the device locale.

Right now `onPermissionRequest` loops over the requested resources. As soon as it finds `RESOURCE_AUDIO_CAPTURE` it handles the microphone itself, either granting only that resource or asking for `RECORD_AUDIO`, and then returns. Any other resource in the same request, such as video capture, is never granted and never passed to `super.onPermissionRequest`, which the existing comment admits. The simplest fix that keeps the custom microphone path is to take that path only when audio is the sole resource requested. Any mixed request then falls through to Capacitor's default handling, which can deal with multiple resources together. I could instead build a combined grant array inside the loop, but that would duplicate the default handler's logic for camera and other permissions. I will update the comment above the `super` call to say that requests mixing microphone with other resources go there too.

The test should keep asserting that an audio-only request is answered with exactly audio capture. It should also grant CAMERA and MODIFY_AUDIO_SETTINGS, send an audio-plus-video request, idle the main looper, and check that the answer contains both resources. Separately, the `String.format` that builds the safe-area JS uses the default locale, and `%d` can produce non-ASCII digits in some locales. Passing `Locale.ROOT` keeps the CSS values valid.